The event editor has no test for deleting an event. When a user opens an existing event in the editor, taps "delete event" and confirms in the dialog, the app should delete that specific event from the calendar provider, show the "successfully deleted" toast and close the editor. Only the save path is covered today. Without a test for delete, a regression could silently delete the wrong row, or none at all, or leave the screen open. A test should pin down this behaviour.

The existing editor test in UnreachedScreensTest covers saving a new recurring event. It checks the inserted values, the "successfully saved" toast, and that the activity finishes. Nothing covers opening EventManagementActivity with an existing Event passed in through EVENT_PARCELABLE_INDEX and deleting it. I want a test that follows the real user path: start the editor with a selected day and an Event whose id I choose (42), give it window focus, tap the delete control by its visible text, then confirm.

The confirmation is an androidx.appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and click BUTTON_POSITIVE. I idle the main looper before and after the click, because the dialog and the delete work are probably posted to it. That needs imports for DialogInterface and for the tasks Event object. I set AppUtil.calendarManager to a fresh CalendarManager(ctx) so the delete goes through the test context's content resolver, which Robolectric's shadow records.

The assertions check three things. The first recorded delete statement's URI ends in "42", which proves the editor deletes the event it was opened with and not some other id. The latest toast reads R.string.successfully_delete_event. The editor is finishing. I don't assert on the full URI or the selection arguments, because the exact form of the delete call belongs to CalendarManager and still needs a look. The last path segment is the stable part. If the test exposes a wrong id or a missing finish() in the activity, I fix that in the activity, not in the test.